The resource-opening method in LightContainerFactoryImpl uses throwaway names such as `r` and `res1`, which make the "url:" and classpath fallback branches harder to read than they need to be. Tidy these names so the lookup logic is clear, with no change in behaviour.

The method resolves a resource string in several ways. For the "url:" prefix it strips the prefix into a temporary `r` and then builds a URL from it. If no file exists at the path, it falls back to the class loader. There it copies `res` into `res1`, drops a leading slash, and calls `loader.getResourceAsStream`. The name `res1` says nothing about its role. It is the class-loader resource path. The one-use `r` just adds noise. I'll inline the substring into the `URL` constructor and rename `res1` to `path`.

This is a pure refactor. The slash stripping still reads from `res`, exactly as before, and the `FileNotFoundException` still carries the original `res`. Nothing outside this method should need to change. The existing tests should confirm three things stay the same: a "url:" resource opens, a leading-slash classpath name like "/a.xml" resolves to "a.xml", and a missing resource throws with the original name.